When someone types a tag name longer than 20 characters, the Add button is disabled, but nothing in the UI tests checks that the text field itself is marked as being in error. Without that check, the over-length warning on the field could stop working unnoticed. The tag-name test should confirm the field reports an error state for an over-long name.

The helper typeNames in TagsAndDrawerTest finds the name field through hasSetTextAction. It checks that Add is disabled when the field is empty, again after the next entry is typed, and again for a 21-character name. Then it enters "  poetry  ", clicks Add and waits until the repository holds exactly Tag("poetry"). So today only the button's enabled state is pinned. The field's own feedback is never checked, even though that is what the user sees when a name is too long.

I plan to add one assertion right after the 21-character replacement: the field node must have SemanticsProperties.Error defined, matched with SemanticsMatcher.keyIsDefined. This needs the assert, SemanticsMatcher and SemanticsProperties imports. I only check that the key is present, not the message text. A text check would break whenever the wording changes, and the tests probably should not depend on it. The doc comment should also say that the field gets marked. Whether the field clears the error once the name becomes valid again still needs a look; I am leaving that unchecked here.